The "not live here" Instagram-follow binding exposes its two main texts only as descriptionView and titleView. Code that works with this layout expects the plain description and title names, probably matching the view ids. Both names should work and point at the same views, so nothing that already uses the old names breaks.

Right now InstagramFollowBindingBase has final TextView fields descriptionView and titleView. The constructor takes parameters with those names and assigns them directly, next to the buttons, insta texts, icon and line. I want the canonical fields to be description and title. NotLiveHereView still reads descriptionView and titleView, though. I could rename everything and then update NotLiveHereView and any other readers. Instead, I'll keep descriptionView and titleView as separate final fields, with a short comment saying they exist for NotLiveHereView. That leaves that class untouched, and it follows the alias approach OrderCardBindingImpl takes, where rootLayout is kept as a second name for contentLayout.

The constructor parameters only change their names, not their order or types. Subclass constructors pass arguments by position, so they should still compile, since Java has no way to pass these by name. The super call with 0 observed fields stays the same. The key invariant is that each alias is assigned the same object as its new field in the constructor, not a separate lookup. A test should inflate the layout and assert that description is the same instance as descriptionView, and title the same instance as titleView, with both non-null.